The transmitter service screen drives its time, analog output and analog input dialogs through method names that no longer match what those dialogs do. The dialogs' API is being reworked with clearer names, and the activity must follow it so the project builds. Each dialog must still be prepared, refreshed and shown as before, and the analog input read must still pick read type 92 or 93 correctly.

Today, before showing the transmitter time, analog output and analog input dialogs, the activity calls `setTitle`, then `initContent`, then `updateText` or `refresh`, then `show`. When it prepares an analog input read, it branches on `analogInputDialog.isFirstPoint()` to call `prepareReadArray` with 92 or 93. The dialog classes now expose `initViews` for setup and `isHighSelected` for the selection query. So I update the three show paths and the read branch to use those names. I keep the call order and the timeout starts (`startAnalogOutputTimeout`, `startAnalogInputTimeout`) exactly as they are. I am not adding a compatibility alias on the dialogs. That would leave two names for one thing, and the point of the rework is one clear name.

The risky part is the read branch. It is only correct if `isHighSelected()` returns true in exactly the cases where `isFirstPoint()` did. If "high" is not the first point in the dialog's own model, 92 and 93 swap silently, with no compile error to catch it. I still need to check that mapping in the dialog class. The comment above the branch still talks about the first point, so it deserves a look too. A test should pin down that the high selection produces read type 92 and the other selection produces 93. It should also check that each dialog still shows with its views set up after the rename.